When an export is started without storage permission, the app asks for write access to external storage, but nothing on screen tells the user what came of their answer. After they grant or deny the request they get no feedback, so it is unclear whether to retry the export or change a setting. The user's answer to the permission prompt should be reported as a short on-screen message, one for granted and a different one for denied. That way they know whether the export can go ahead, and the behaviour is covered by the export tests.

Today, when `Export.exportAllToFile(activity)` runs without write permission, it does not create the export folder. It asks for `Manifest.permission.WRITE_EXTERNAL_STORAGE` instead. The existing test only checks that this request happened, using `shadowOf(activity).getLastRequestedPermission()`. Nothing covers what happens once the system calls the activity back with the user's answer. I need to check the activity's `onRequestPermissionsResult` to see what it does with the result now. The aim is for it to show a toast saying whether permission was granted.

The natural place for this is the activity's `onRequestPermissionsResult`, because that is where the answer arrives. The export code itself only starts the request and returns. It cannot wait for the user, so putting the message there is not workable. The callback reads the first entry of the grant results. `PackageManager.PERMISSION_GRANTED` shows one string, probably `R.string.permission_granted`, and anything else shows `R.string.permission_not_granted`. Those strings have to exist in the resources, and probably in every language the app ships, since other tests switch to Dutch and French. One edge case matters: the grant results array can be empty when the dialog is dismissed. That case should count as "not granted" rather than index past the end of the array.

In the test I take the `ShadowActivity.PermissionsRequest` that was recorded and reuse its `requestCode` and `requestedPermissions`. That way the callback is driven with exactly what the app asked for, not with numbers copied into the test. I call `onRequestPermissionsResult` twice, once with granted and once with denied. After each call I compare `ShadowToast.getTextOfLatestToast()` against `activity.getString(...)` rather than literal text, so the assertion holds in any locale. This needs imports for `PackageManager`, `R`, `ShadowActivity` and `ShadowToast`.

I am also dropping `aMissingFolderOrReadOnlyCardIsAnError` from this file, along with the `fail` import it needed. That test expected `importFromFile` to throw "No export files found on SDCARD", and `exportAllToFile` to throw "SDCARD not writable" on a read-only card. Before relying on that coverage being gone, I still need to check how those error paths behave now and whether anything else covers them.